The guarded-click helper in ModifierGuards still types its action parameter and its remembered-callback holder with opaque placeholder types (bl8, cud). It should use the standard Kotlin function type and the Compose MutableState type. That way callers can pass ordinary lambdas and readers can tell what each value is.

Today withDisabledGuard takes its onAction as bl8 and keeps the latest callback in a cud returned by wcj.i. Both names say nothing. Across the codebase these placeholders are being replaced by their real library types: Function1, Function2, Function0, Pair, Unit, MutableState. In SduiRenderer3, wcj.i already yields a MutableState for the onFrame callback, so here too the holder is a MutableState, and the action is a one-argument function. It is probably invoked with the click target.

The change is limited to the signature type, the local holder type and the imports. The bl8 and cud imports go, and MutableState comes in. Function1 is already imported. I keep wcj.i and the rest of the composer bookkeeping as they are. Callers passing a bl8 will need to be checked so they still compile against Function1. A test should confirm that an updated onAction is the one invoked after recomposition, without recreating the handler.